In the layer render pass, the local that holds the Graphics saved before drawing goes to the front buffer is named `OldGrp`. That is a cryptic, capitalized abbreviation that breaks normal Java naming. I want a clear lowerCamelCase name so the save-and-restore of the drawing target reads plainly. Behavior must not change.

In the render method of LayerField, once renderCount is known to be positive, the code calls Painter.swapGraphics with the front buffer surface's Graphics. It keeps the returned previous Graphics in a local called OldGrp. It then sorts and moves the sprites and hands OldGrp back to Painter.swapGraphics to restore the original target. The capitalized abbreviation reads like a type name and hides what the value is. I'm renaming it to oldGraphics, matching the readability renames going in at the same time in other classes, such as devider to divider and lstCm to lineStart.

The variable is only referenced twice in this method, at the swap and at the restore, so the rename is purely local. Nothing outside the method can see it. I'm deliberately not restructuring the swap into a try/finally or touching the sort or the double-buffering logic, since this is a naming cleanup only. Existing rendering behavior should be unaffected. Compiling cleanly is the real check, and any existing render tests should pass unchanged.